The wallet tooltip text procedure declares locals and an import that are never used: a Component placeholder and two counters. They add noise and compiler warnings. Remove the dead code without changing the tooltip text the wallet shows.

In WallettextProcedure.execute the method reads the wallet's custom data, where a positive "walletcardvalue" makes the card amount appear even with no cash. It builds the result in the strings texty and finaltext. Alongside them it declares textcom as Component.empty(), plus total and slot as doubles set to 0. Nothing seems to read any of these, so they are leftovers from an earlier approach. The Component import exists only for textcom. Before deleting them I want to confirm in the rest of the method that total and slot are never assigned or read, because a later reference would break the build.

The fix is simply to delete the three locals and the unused import. Wiring textcom into the output instead would change the return type or the behaviour, which is not wanted. The String return and the card-value logic stay the same. A test should pin the existing outputs, for example the "$0+30" case in the method's comment for a lone card worth 30, so that the cleanup is shown to leave the output unchanged.